The password-entry fragment has needless clutter. The error tip's maximum width is computed as an int, turned into a boxed Float, then turned back into an int. The stored cashier result is cleared with a cast on a plain null, which needs an otherwise unneeded import. I want this simplified so it is easier to read, with exactly the same behaviour.

In the view setup of PaymentPasswordFragment, the error tip's maximum width is the screen width minus 30 dp. The code casts that difference to float, stores it in a boxed Float, and hands intValue() to setMaxWidth. Screen widths in pixels are far below the range where a float loses whole-number precision, so the round trip yields the original int. Keeping the plain int result of UiUtils.getScreenWidth minus UiUtils.dpToPx therefore gives the same width without the boxing. That assumes both helpers return int, which the int assignment confirms once it compiles. The ellipsize, two-line limit and GONE visibility stay as they are.

Later, before the panel is shown again, the code calls CashierManager.getInstance().setResult((TTCJPayResult) null). The cast only matters if setResult is overloaded with another reference-type parameter. A bare null would then be ambiguous and fail to compile. I still need to confirm that CashierManager has a single setResult that takes a reference type. I also need to confirm nothing else in this fragment uses TTCJPayResult before I drop its import. If either check fails, I keep the cast and the import. This is purely a compile-level tidy-up, so a test only needs to pin the behaviour: the error tip's max width still equals screen width minus 30 dp, and the stored result is still null after the panel is reshown.